The storage-permission flow in AddContactActivity, which saves the user's head image, calls the Rx chain through unclear short names such as `.a(...)`, `k.a.g_2.r(0)`, `.u(k.a.u.a.a())` and `.y(...)`. Nobody can read this code or maintain it. Rewrite it in plain RxJava so its intent is clear and it matches the other screens being cleaned up.

Right now the activity asks RxPermissions for WRITE_EXTERNAL_STORAGE and hands the result to an Observer<Boolean> through `.a(...)`. When permission is granted, it shows the presenter's loading indicator and then sends a single dummy value, `k.a.g_2.r(0)`, moved onto some scheduler by `.u(k.a.u.a.a())` and consumed by `.y(Consumer<Int>)`, which calls showLoadingImage with the user's head_img_url. Going by the comments on the matching HeadActivity code, the aim is to run that blocking download off the main thread. The short names make this hard to follow.

I'm mapping each call to its RxJava 2 name: subscribe, Observable.just, observeOn(Schedulers.io()), and subscribe again. That matches what the related fragments and activities now do. I'm using fully qualified names inline here rather than the import aliases some other files use, so the imports stay as they are. The behaviour should not change: the denial toast, the loading call, and a single emission whose work runs on the io scheduler. A test should check that granting permission calls showLoadingImage off the main thread and that denying it shows the picture_jurisdiction toast. Other callers of these short names still need to be checked.